The instance-creation wizard builds short path strings, such as the default test folder and the target path of a new instance file, with verbose StringBuilder chains. This makes simple concatenations hard to read. The path-building code should read as plain concatenation and produce exactly the same paths as today.

In CreateInstanceWizard, the test folder passed to InstantiationTemplatePage is built from "src", File.separator and "test" through a StringBuilder. The overwrite check assembles instanceFilePath from the FEC folder's OS location, File.separator, instanceName and ".instance" the same way. Each chain is a single expression with no loop, so the builder saves nothing. It just buries the path shape in append calls, and the awkward line break inside the second chain makes it worse. I'll replace both with the + operator, which the compiler turns into equivalent code. I'm not swapping in something like Path.resolve, because that could change separator handling or normalization, and the File-based overwrite logic that follows depends on the exact string.

Edge cases are unchanged. Because instanceName went through StringBuilder.append before and goes through + concatenation now, a null would become "null" either way, so behavior is the same. The same cleanup applies to CreateFecWizard, ExtractWizard and DeviceInstanceUtil. A test should check that the test folder path and the instance file path come out byte-for-byte as before.